Lists built on the pull-to-refresh layout never load more items when scrolled to the bottom, and pull-to-refresh shows no visible header. This affects the home feed, search results and similar lists across the app. Paging should work everywhere, and refreshing should show visible feedback.

The application class sets up MobSDK, Hawk, Glide and the image selector, but it never registers a refresh header or footer for SmartRefreshLayout. Version 2.x of the library ships no default header and no default footer. So any layout that does not declare its own footer never fires onLoadMore, and pulling down shows nothing. Handlers such as the HomeFragment onLoadMore paging logic therefore never run. I could add a ClassicsFooter and ClassicsHeader to each layout XML, but that touches every screen and misses future ones. Registering the default creators once covers them all.

The default creators must be set before any SmartRefreshLayout is inflated, so I put them in a static block in AppApplaction and not in onCreate. Screens that turn load-more off, like ManagementAddressActivity, are unaffected by the default footer. A test should check that a default list triggers onLoadMore at the bottom.